The solar page model mapper no longer fits the app's shared formatting and text types. Its default number formatter and the method it calls on it do not match the project's `NumberFormatter` interface. The "dashes" placeholder is wrapped in a `UiText` variant that the rest of the app is moving away from. The solar dashboard should format current power, trees saved, fuel saved, total production and total consumption the same way other screens do, with up to two optional decimals. It should still show dashes when usage data was not retrieved.

The mapper takes a `NumberFormatter` from the project's `util.string` package. Its default value, though, is `DefaultNumberFormatter` from `app.formatting`, and every number goes through a plain `format(...)` call. That pairing looks wrong. The declared type is the project interface, so the default should be that interface's concrete implementation. The formatting calls should use the method the interface actually exposes, which is probably `formatNumber2OptionalDecimals`. As it stands, the type and its default come from two different formatting stacks. That likely won't compile, or at best formats inconsistently with the rest of the app.

The same mismatch shows up in the `UiText` usage. Both `buildSavingsData` and `buildTotalData` return `UiText.Resource2(StringResources.solar_dashes)` for the placeholder. The app's general variant for string resources is `UiText.Resource`, and the solar screen should use it. Related code is being moved back onto core project types in the same pass. Examples include the passcode handler going through `appPreferences`, and the recycler item interfaces bounding on `RecyclerView.ViewHolder`. So I want this mapper aligned the same way rather than left on an adapter layer.

I could keep `DefaultNumberFormatter` and adapt its `format` output, but that keeps two formatters alive and leaves the constructor default disagreeing with its type. Swapping the default to the project implementation and calling the interface method directly is smaller and keeps tests injecting a `NumberFormatter` exactly as before. The constructor shape stays unchanged, so callers that pass their own formatter are unaffected.

Edge cases stay as they are and should be kept. A null `currentSolarData` or a null `currentPower` still falls back to 0.0 and is formatted. For savings and totals, only `wasUsageDataRetrieved == false` produces dashes. A null summary makes that comparison false, so it yields formatted zeros, not dashes. I'm not changing that; it's existing behaviour.

Tests should cover a few things. Current power, trees saved, fuel saved, total production and total consumption should all go through the two-optional-decimals formatting, which can be checked by injecting a fake `NumberFormatter`. The dashes path should produce `UiText.Resource` carrying `solar_dashes` in both slots of each model. Null inputs should produce the formatted 0.0 results. I should also check elsewhere for remaining references to `DefaultNumberFormatter` and `UiText.Resource2` that need the same treatment.